In the order adapter's view-holder creation, the two text views bound for the pair-row layout are named firstText and secondText. Those names only say which lookup ran first, not what each view is. They should carry meaningful names, matching the descriptive naming used elsewhere in the codebase, so the binding code is easier to read and maintain.

In this branch the adapter inflates layout 2131427416. It looks up two TextViews by id, 2131231455 and then 2131231470, and uses missingId to record which lookup failed for the exception message. If both are found, it builds an ItemPairRowBinding from the LinearLayout root and the two views and returns a TableGroupHolder. The names firstText and secondText only describe lookup order. I'm renaming them to primaryText and secondaryText, which better describe their roles as the main and supporting label of a pair row. This is the same effort underway in related listeners and loaders that replace names like biz, s and viewInflate.

This is purely a rename of locals. The ids, the missingId sequence, the null checks, the argument order into ItemPairRowBinding and the returned holder all stay the same. No callers are affected because the variables are local. A test, if one exists, only needs to confirm that the holder still binds both views, and that a missing view still produces the same missing-id error.